Many classes, ProductEdition among them, carry doc comments that only restate what the code already says, and some add details that can quietly go stale, such as which edition is the limited one. Maintainers want these comments gone so the code alone describes itself.

Today ProductEdition has a class comment that ties the idea of a limited edition to one particular edition. It also has comments on getUpgradeUrl and isContentAllowed that paraphrase their one-line bodies. The same pattern runs through the sibling classes I am touching: comparison operators, assertion helpers, and small interfaces like LaneOwner and SlotContext. In those, a comment such as "The project the lanes are in" on getTrack even reads oddly next to the method name. Rewriting each comment would keep the duplication and the drift risk, so I am deleting them outright and making it a uniform sweep rather than a selective edit.

Only comments go, so signatures, fields and method bodies stay exactly as they are, and behaviour cannot change. The one thing to check is whether the build runs Javadoc with doclint or a missing-comment rule on public members. If it does, it would start warning or failing, and its configuration still needs a look. No new test is needed. The existing suite and a clean compile should pass unchanged.